After a clock-in check passes, the restarted timer stores a start time in a different time base from the one the readers subtract it from. The resulting study or clock-in durations come out wrong. The stored start should be wall-clock milliseconds so that computed elapsed times are correct.

When the check in `checkClockCount` returns true, it clears the cached "currentTime" and then stores `SystemClock.uptimeMillis()`. The comment says the reason is monotonicity. The readers do not work that way. As the comment wording I'm writing says, `SignupTaskSubDslItem` subtracts the cached value from `System.currentTimeMillis()`. `VideoViewModel.reportPlanDuration` also computes the duration as `System.currentTimeMillis() - startTime`, and right now it sends a second request that uses uptime. Mixing an epoch timestamp with time since boot produces huge, meaningless durations.

One option is to switch every reader to uptime. That touches more code, and it still breaks whenever a stored start value has to outlive a reboot. So I'm standardizing on wall-clock time here. I'll drop the `SystemClock` import and rewrite the comment to name the reader's contract. In `VideoViewModel` I'll delete the duplicate uptime-based report and rewrite its doc line. I accept the trade-off that a manual clock change can skew a duration. A test should put a known wall-clock start into the cache and check that the computed duration matches the elapsed time.